The users table declares its username, password, user id, first name, last name and content URL columns with the type "string". SQLite has no such type, so those columns get NUMERIC affinity. That means text that looks like a number, such as a numeric user id or username, can be stored as a number instead of staying as typed. These columns should keep their values exactly as entered.

CreateUsersTableMigration builds a list of column definitions and passes it to createTable. The _id column is an integer primary key with autoincrement and ROLE_TYPE_ID is an integer. The six text-like columns are declared as "string". SQLite picks a column's affinity from the declared type name, and "string" matches none of the INT, CHAR/CLOB/TEXT or BLOB rules, nor REAL/FLOA/DOUB. It therefore gets NUMERIC affinity. A USERID like "007" or a numeric username can then be coerced to an integer and lose leading zeros. The fix is to declare those six columns "text" so they get TEXT affinity. I am not touching the _id or ROLE_TYPE_ID definitions.

This only affects fresh installs. Any database already created by this migration keeps its old schema, so I should check whether the migration runner needs a follow-up migration to rebuild the table for existing users. A test should insert "007" as USERID and read back exactly the string "007".